After login, and after a successful password change, the app keeps the user's password in shared preferences exactly as it was typed. The stored value should be a SHA-256 fingerprint of the password rather than the readable text, and both places that write it should agree.

Today the login success observer in LoginActivity copies `mViewModel.password().get()` straight into the "userPassword" preference. EditPassActivity does the same with `editPassNew.textString()` after the server accepts a new password. So the raw text ends up on disk. I want both writers to store the same derived value: a hex SHA-256 of the UTF-8 bytes. Okio's `encodeUtf8().sha256().hex()` does that in one expression. Okio is already present through okhttp, so I don't need MessageDigest boilerplate or a helper of my own. Using the exact same call in both activities keeps their output identical. Otherwise a password saved at login would not match one saved after an edit.

I still need to check every reader of "userPassword" in the project. Anything that compares it with freshly typed input, or sends it to the server, would now get a digest and have to change to match. I'm assuming `password().get()` is non-null once login has succeeded. That needs confirming. An empty string would hash to a fixed digest rather than staying empty. The tests should pin the exact stored value: LoginActivityTest expects the digest of `SEED_PASSWORD`, and EditPassActivityTest expects the digest of "abcdef".